The navigation header bar can only show a title and a left and right button. Some screens need a custom view in the middle of the bar instead, such as a picker or extra controls. Callers should be able to give the bar a layout to place in its center area, without building their own header.

Today NavigationHeaderBar looks up mLeftButton, mTitleTextView and mRightButton from its inflated layout and exposes setTitle and getters for the buttons. There is nothing that lets a caller put arbitrary content in the center. The bar's layout is probably already inflated when the constructor runs. So I plan to give it a ViewStub, navigation_center_stub, and look it up alongside the other views. The header layout XML still needs that stub added. The stub is cheap when unused, and callers choose what to inflate. I prefer it to a fixed container that callers fill by hand, or to an extra constructor attribute.

The new method sets the layout resource on the stub and returns the stub, so the caller decides when to inflate it and gets the inflated view back. The stub can only be inflated once, and a second inflate on the same bar throws, so I document that on the method. Whether the title should hide when center content is present still needs a look. A test should check that inflating the returned stub puts the given layout inside the bar.